Two list problems show up in real windows. After a user clicks a row in a list, including a multi-column list, the arrow keys do nothing, because the list never gets the keyboard focus. In the calendar, when a month is chosen before the calendar is shown, opening the month drop-down gives a list that no longer starts at January, so the earlier months are hard to reach. Clicking a row should let the keys work at once, and every row should stay reachable.

AWT does not give a panel with children the keyboard focus when it is clicked, and ImageListBox is such a panel. Its key handling therefore never runs after a click. I want a MOUSE_DOWN aimed at the list to request focus. I am putting that in postEvent rather than handleEvent because subclasses such as mclImageListBox handle the mouse themselves and probably never reach the base handleEvent for those events. I skip it in bComboMode, since a combo's drop-down list should not take the focus from the combo. The second problem comes from makeVisible. The calendar probably selects its month before the list is laid out, while its height is still 0. visibleRows is then meaningless, and nTopRow gets pushed to the selected index, which hides January and the months after it. If the height is 0, I return early, because an unplaced list shows every row from the top. While I am there, select should clear the old selection only when the index names a real item, so a bad index leaves the current selection as it is.

The test needs real key events from a Robot, not posted Events, because the point is the focus. I click row 1 of a single-selection five-row list, press and release Down, wait for idle, and expect index 2 to be selected. Then I build a Calendar for a June date, open the months combo with its button, click the first row of its list, and expect "January". KeyPressManagerPanel and TextFieldEx get related key-handling fixes alongside this.